A doctor who works at two hospitals only shows up as belonging to one of them. For 王建国 of 心血管内科 (yid 1001), the doctor detail page should name both sites, reading "出诊医院1：青松社区医院" and "出诊医院2：华康人民医院". Patients need to know every place they can book him.

The detail test builds DoctorDetailActivity through open(), and open() always passes the same extras: yid 1010, catname 小儿内科, hospitalName 安和儿童医院. So every test sees only 孙丽, a single-site doctor, and nothing covers a multi-site doctor. I keep the no-argument open() for the existing tests and give it an overload that takes yid, catname and hospitalName. open() still waits for the profile and the schedule grid, so the new case loads the same way as the old ones. I open 1001 in 心血管内科, reached from 华康人民医院, and check atHospitalTV2 and atHospitalTV together as one joined string. The ordering matters here. 青松社区医院 is labelled 1 in atHospitalTV2, and 华康人民医院 is labelled 2 in atHospitalTV.

The hospital list row for the same doctor changes as well. It now shows the second hospital from gl_hospital ("青松社区医院    心血管内科") and no longer shows 华康人民医院, because that adapter prefers it. The hospital screens test expectation has to be updated to match. The activity and the data behind these labels live in other files, and I still need to check how they fill both TextViews.